The basket block model's render method is full of leftover noise: an unused local `basketHeight`, multiplications like `onePix * 1` and `1 * onePix` that do nothing, and a `(float)` cast on the fill-face height that the arithmetic already makes unnecessary. None of it changes how the basket looks, but it makes the geometry harder to read. It also suggests wall and floor thickness are tunable values when they are not. I'd like the render code tidied so every bound reads plainly as one pixel or a full block. The basket must render exactly as it does today.

Right now `render` draws the basket as a floor slab and four walls, each one pixel thick, where `onePix` is 1/16F. The north and south walls are drawn with their east, west and bottom faces turned off. The east and west walls are drawn with north, south and bottom turned off. When the fill height is above zero, a top face is drawn at y − 1 plus one pixel for the floor plus one pixel per level. Several expressions carry a factor of 1, written `onePix * 1` or `1 * onePix`. The `basketHeight` local is set to 1 and never read, and the fill-face y has an explicit `(float)` cast.

Nothing is broken. The multipliers look like leftovers from a time when thickness or height was meant to be configurable, and the cast is redundant. Once `onePix`, a float, enters the sum, `y - 1 + onePix + ...` is already evaluated in float, and the int part `y - 1` is exact. The cleanest fix is to drop the factors, the unused local and the cast.

I considered a different route: turn `basketHeight` and a wall-thickness value into real parameters and thread them through the bounds. That adds configurability nobody uses. Plain literals make the geometry read directly, so I'll keep the bounds as literal values. I'll leave the face-disabling calls, the reset to the full cube, and `renderBitMask = 0` exactly as they are. The existing comments still describe the behaviour correctly, including the level-4 example that gives y − 1 + 5/16.

The main edge case is numeric equality. Multiplying a float by 1 is exact, so every bound and the fill-face y come out bit-identical. Nothing else in this file needs to change. Nearby stairs model code is getting a similar tidy-up of redundant casts on `this.block`, which fits the same cleanup. A regression test, or at least a visual check, should confirm that a basket at fill levels 0, 1 and the maximum renders identically. It should also confirm that no top face appears at level 0, and that the block's bounds are back to the full cube after `render` returns.